The frequency list screen drives its adapter and load-more module through calls with unclear one-letter names such as A, x, z, p, q, r, u, r0, l0, f and v. Nobody can tell from a call site whether it ends paging, marks a failure or swaps the whole list, so the paging code is hard to review and easy to break. Other screens are being moved onto the adapter library's named methods at the same time. This screen should call the same methods by those names, and paging, empty view and offset must behave exactly as they do now.

Right now the screen sets up its RecyclerView adapter by inflating an empty view, handing it to i0, then calling A with a LoadMoreFooter and x(true) and z(true) on the load-more module. loadFrequencyList turns the empty view off with r0(false) on page 1. It builds the request offset from v().size() + 1. In the response callback it turns the empty view back on and then picks among p, r, q, f and l0. The code only makes sense to someone who already knows what each letter does. The comments in the sibling screen say so directly: the branch appends when p() is true and replaces the list when it is false.

The library's named API covers every one of these. From the way they are used, p is isLoading. q is loadMoreComplete, r is loadMoreEnd and u is loadMoreFail. A is setLoadMoreView, x is setAutoLoadMore and z is setEnableLoadMoreIfNotFullPage. On the adapter, r0 is setUseEmpty, l0 is setList, f is addData and v is getData. I am mapping them one for one in the same order, so control flow does not change. The other screens touched alongside this one use exactly these names, which supports the mapping. I am not restructuring the callback. It would be tempting to pull the load-more handling into a helper, but that would mix a behaviour change into a naming change. The point here is that every call still means what it did before.

Some details have to survive the rename exactly. The request offset stays at getData().size() + 1, not the raw size. On page 1 the empty view is hidden before the request and shown again when the response arrives. The device-group path also shows it again after dismissLoading. After a success, the trailing isLoading check still calls loadMoreFail. It runs right after loadMoreComplete or loadMoreEnd has settled the state, so isLoading is probably false by then and the call should not fire, but I am keeping it exactly as it is. Both onActivityResult branches reset page to 1 and clear the list with setList(new ArrayList()) before reloading. That still has to replace the data, not append to it.

The rename has limits here. The i0 call that installs the empty view has no counterpart in this screen's rename, and the sibling screens keep i0 in places too. I am leaving it, though it probably deserves a look later. The OnLoadMoreListener this screen uses is the one the annotation calls unnamed.OnLoadMoreListener. AlarmListActivity is switching its import to the library's OnLoadMoreListener, so I still need to check that setOnLoadMoreListener accepts this screen's listener type once the named methods are in place. If the named methods are not available on whatever adapter class backs this screen, the build will tell me straight away.

Other places need the same treatment: the second FrequencyActivity, AlarmListActivity, FaceAttendanceChartActivity and HomeFragment. HomeFragment also renames c to addChildClickViewIds. Any leftover single-letter call on a load-more module elsewhere should probably be found and converted the same way, so the codebase does not mix both styles.

A test should pin down the load-more state machine through the response callback. When a load-more is in progress and customers come back non-empty, the module must complete and the items must be appended. When it is not loading, the list must be replaced. When it is loading and no customers come back, it must end. When the code is not 1000, it must end in the fail state. The offset sent for page 1 on an empty adapter should be 1. After a result that resets the filter, the adapter should be empty before the reload starts. The empty view should stay hidden during the first-page request and be visible once the response is handled.